Every Robolectric test that opens MainActivity repeats the same two steps. It pauses the Choreographer, because the home feed's live dots blink forever, and then it builds and sets up the activity. Several tests also copy the same login-by-SMS-code HTTP code. I want this boilerplate gathered in one shared place. The tests should read clearly, and a future change to the start-up trick should only need to be made once.

Right now MainActivityAppLevelTest, AppStartTest, PushTest, MsgTabTest and ScheduleTest each call ShadowChoreographer.setPaused(true), with the same comment about the blinking live dots. Each then calls Robolectric.buildActivity(MainActivity::class.java, …).setup(). AppStartTest and PushTest pass along the intent that splash or push started, so the shared starter needs to take an optional Intent and return the built activity. MsgTabTest and ScheduleTest also each have their own OkHttp post helper plus a login routine: send an SMS, read the code with server.lastCode, call app/common/login, then CacheUtil.setIsLogin. TestServer already owns the server and awaitMain, so that is where a main-screen starter, a JSON call helper and a logIn(tel) helper belong. Making a base class instead would clash with how these tests are already written.

In this file, both updatePrompts and the logged-in user test switch to the shared starter. Afterwards the ShadowChoreographer and Robolectric imports have no use left, so they go. I leave the apiService login in the user test as it is, because that test builds its own login on purpose. One edge case is the pause itself. It must still happen before setup, or the looper never goes idle, so the starter has to set it first. The existing assertions show that behaviour stays the same: the update dialog texts, the refreshed userInfo name, and the ChatConfig chat type.